The avatar-picking code in the profile screen calls image and file helpers that no longer line up with the rest of the app. The same jobs (turning a picked or cropped Uri into a file path, starting a crop, finding where the camera photo and crop result live, adding a file to the gallery) go by different names in different screens. The camera branch also starts its crop from a crop-output location rather than from the photo just taken. I want this screen to use the same shared helpers as the other picture screens, so that album, camera and crop behave alike everywhere.

In the result handler, the album branch (request 4) resolves the returned Uri with ImageUtil.getPathFromUri, wraps the file in a FileProvider Uri and crops it with ImageUtil.cropImage at 300×300 and ratio 1. The camera branch (5) adds ImageUtil.getCameraPath to the gallery, then crops ImageUtil.getCropOutputPath. Branch 6 adds ImageUtil.getPhotoPath to the gallery and uploads that path. The UCrop branch resolves its output with FileUtil.getFilePathFromUri and falls back to FileUtil.copyUriToFile. So this one screen uses two different Uri-to-path helpers, and the camera crop reads from something named for crop output instead of the camera photo.

The other picture screens, PersonInfoFragment and WatchEditFragment, are being aligned at the same time, and ImageUtil is being rebuilt around one set of names: getCameraImagePath and getCameraImageUri for the photo, getCropImagePath for the crop result, startCrop, and addToGallery. Uri-to-path resolution gets its own small helper, UriUtil.getPath, and every screen calls it. I would rather do that than keep one of the existing path helpers, because ImageUtil and FileUtil each had their own variant, and picking either one would leave the other screens depending on a class that isn't really about Uris. The rebuilt ImageUtil is clearly about pictures. One resolver means album and crop results behave the same everywhere.

In this fragment, that means the album and UCrop branches call UriUtil.getPath, and both crops go through ImageUtil.startCrop with the same 300, 300, 1f arguments. The camera branch adds getCameraImagePath to the gallery and crops getCameraImageUri, so the crop starts from the photo that was just taken. Branch 6 both adds and uploads getCropImagePath. The null checks stay: a null album path still logs and returns, a null UCrop output still skips the upload, and a null resolved crop path still falls back to copyUriToFile with the "trim_" prefix. A new import is needed for UriUtil. Other callers of the old ImageUtil and FileUtil names probably need a look as well, since those names are going away.

A test should check three things. UriUtil.getPath must return null, not throw, for a content Uri it cannot map, so the copy fallback runs. The camera branch must hand startCrop the camera image Uri, not the crop path. Branch 6 must upload exactly getCropImagePath.